The media and upload flows get images back from the gallery and camera as uris, either file: or MediaStore content:, but our file helpers only accept plain path strings. That leaves no shared way to find the real file behind a picked image, or to delete a captured or temporary image given only its uri. We want both in one place instead of repeating them in each media caller.

Today FileUtils holds helpers for the update flow that work only on path strings: a path-based deleteFile, and a move that creates the target's parent directories before renaming. The new media code gets uris, so I need a path lookup that works across schemes. A file: uri gives its path directly. A content: uri needs a query for MediaStore.MediaColumns.DATA. A uri with no scheme is treated as a bare path, and any other scheme returns null. The query can fail at runtime, for example over permissions or a missing column, so I catch RuntimeException and return null. The same null comes back when the cursor is empty.

Copying the stream into a cache file would cover more providers, but callers here only need a path when one exists, and null is a clear "can't tell". For deletion, content: uris go through the ContentResolver, and success means more than zero rows were removed. Everything else goes through the path lookup and then the existing path-based deleteFile. Tests should cover each scheme, the null results for an empty cursor and an unknown scheme, and deletion by both routes. The media callers that use these helpers probably still need a look.